The app no longer builds, so it cannot start. The application class still points at an older location for the shared app configuration, stores the database session under a different name from the one the launcher reads, and refers to the tools library's channel string in a form the compiler rejects. Startup must work again: launch, load the remote config, go through the splash to the main screen, and trim old reading history when the launcher opens.

In `onCreate`, App opens "qhmh.db" through `DbOpenHelper` and assigns the new `DaoMaster` session to `DbHolder.session`. It reads `FIRST_OPEN_KEY` from `core.app.main.config.AppConfig` and builds the AppLog channel name from `R$string.channel`. The launcher imports `AppConfig` from `app.comic.core.config` and `DbHolder` from `core.app.main.data.db`. The startup test reads `DbHolder.daoSession`. So the two sides disagree: App fills a field nobody reads, and it uses a config class other than the one the launcher fills. `R$string` is not a form Java source can refer to.

I point App at `app.comic.core.config.AppConfig` so there is one static config. I also assign the session to `DbHolder.daoSession`, which means the launcher's history cleanup and the test see the same session. For the channel string I could import `com.melvitix.tools.R`, but App already imports `com.kwad.sdk.R` for `R.string.app_name`, and the two would clash. So I write the fully qualified `com.melvitix.tools.R.string.channel` and drop the `R$string` import. The channel name keeps its shape: the channel, a dash, then the app name. The database is still opened on the main thread, as the existing comment warns.

A test should start from the launcher and check that config is loaded (coMember "1"). It should check that the splash appears and the launcher finishes, and that the main screen's first tab shows the home label. A second test should seed 203 history rows for the empty uid plus one row for another user. After launch it expects 201 rows and no empty-uid rows older than update time 1003. That test only works if App has put the session where the launcher reads it.